The real-time flow display screen and the other flow screens no longer build cleanly against the flow device interactor. Its shared instance is exposed under the misspelled name `INSANCE`, while callers still reach for a Java-style `getInstance()`. Several neighbouring types are probably now Kotlin as well, so the screens should read the shared interactor as `instance` and use property-style access throughout. Everything the screens do must stay exactly as it is today, including the device check on back, the tablet density handling and the entered and available counts.

In `FlowRealTimeDisplayActivity` the back button calls `verifyDevices()` on `FlowDeviceConnectInteractor.getInstance()` before `finish()`. The group refresh reads `netCount` from it three times, sets the group name through `setGroupName` and the state through `setDisplayState`. `onCreate` and `onDestroy` test `isPad` as a property. The interactor keeps its shared object in a companion `val INSANCE` built with a synchronized `lazy`, so `getInstance()` probably no longer resolves from Kotlin. My fix is to rename that companion property to `instance` and point every caller at it. I don't want to keep a `getInstance()` wrapper or leave the typo in place, because that would leave two ways in to one singleton.

The other calls change form the same way. `isPad` is probably a function now, so it becomes `isPad()`. The presenter's view calls become `view.groupName = …` and `view.displayState = …`, which probably match properties on `RealTimeDisplayView`; I still need to look at that interface. The `isPad()` checks in `onCreate` and `onDestroy` must both change, so the density override and `Preconditions3.resetDensity` stay paired. The logic itself does not change. A negative `netCount` becomes 0 entered, the available count is clamped at 0, and the display state is `availableCount != 0`.

The same interactor rename reaches `FlowDeviceConnectActivity`, the password and IP/port dialogs, and the interactor itself. Inside the interactor, `isValid`, `isLogin`, `flowCApi` and `userInfo` move to property access. In the dialogs, `account` becomes `userName` and `ip` becomes `address`. A test should check that the build compiles. It should also check that threshold 10 with 12 entered shows 0 available and a disabled display, and that a negative count shows 0 entered.